The SDK fetches the advertising ID through its own in-house helper rather than through Google Play services' advertising ID client. We want the ID to come from Google Play services, so ad requests carry the real device advertising ID (sent as d_adid). When Play services cannot supply one, the SDK should keep relying on the ID it has already cached in its preferences.

Today ShareUtil registers an AdvertisingIdListener on a GetAdvertisingIdTask, and both callbacks take an AdvertisingInfo.AdvertisingIdResult. On a non-null result they read getAdvertisingId() into advertise_ID and write it to the preferences on a background thread. The result type is the SDK's own helper, so moving to Google's AdvertisingIdClient changes a type that runs through the listener interface, the AsyncTask's generic parameter, doInBackground, onPostExecute and both callers here. I could wrap Google's Info in the old result class, but that keeps a layer that adds nothing. So I pass AdvertisingIdClient.Info straight through and read getId() instead of getAdvertisingId().

The null checks stay as they are. doInBackground catches exceptions and returns null when Play services is missing, so the existing null path must keep leaving advertise_ID and the cached preference untouched. I still need to check other implementers of AdvertisingIdListener across the project, and whether the build already depends on the Play services ads-identifier artifact. Robolectric has no Play services, so the activity test should seed "ad_id" in AdPreferences and assert that requests carry d_adid with that value. That confirms the cached fallback reaches the wire.